The car state list misbehaves in two ways. Pulling to refresh or switching department while an earlier list request is still pending lets that older answer land afterwards, so the list shows rows from an extra page or from the wrong department. A car with no pictures either keeps a recycled row's previous photo or may not be handled at all. Only current results should show, and picture-less cars should show the placeholder.

Today the list request's success callback always parses the response and feeds it into the list, however long ago it was sent. If a refresh or a department change fires a new request before the old one answers, the old answer still arrives and appends its page or its department's cars. The callback can't tell stale from current. I'll keep a counter field, `requests`, and have each call capture its own number in a final local before posting. In `success` I drop the response unless that number still equals the counter. That is simpler than cancelling the HTTP call, which would depend on whether `HttpHelper` supports cancelling, and that still needs a look. Only the latest request's answer counts, so a fast load-more followed by a refresh is handled too. The same guard goes into the other fragments and activities that load `MANAGE_CAR_LIST`.

In `bindData`, `getString("pictures")` can be null, and calling `split` on that throws. An empty string splits to one empty entry, so the image URL gets built from just the base URL. When nothing loads, a recycled row keeps its old image. I'll check with `StringUtils.isEmpty`, which this file probably needs imported, and otherwise call `ImageUtil.ShowIamge(pic, null)`. I still need to check that it then shows the placeholder. Tests should cover a late stale response being ignored, plus null and empty pictures giving the placeholder on a reused row.